The repair form's save button builds its label through a separate widgets.SaveButtonContent class, while other screens are moving their button and icon content onto the shared app.lock2 content classes. The repair form should use the shared content too, so labels render the same way everywhere and the widget-level duplicate can be retired.

Right now RepairFormContent hands t0.A3_2.b the onSave action, buttonModifier, enabled and shape. The content slot is E0.l_2.d(-237092693, new SaveButtonContent(state, 9), composer), and the call is followed by the fixed text that lists what canSave requires. That is the only reason the widgets import is there. Other screens are swapping their per-widget lambdas, such as StateButtonContent, IconContent and StateContent, for the shared ScreenContent and MenuContent variants. This form should follow the same pattern.

I'll construct app.lock2.ScreenContent(state, 9) in the slot and drop the widgets.SaveButtonContent import. I'm writing the fully qualified name, like ClaimFormContent and ProductFormItems do. The file already imports app.lock2.MenuContent, so an import would also work, but qualifying probably avoids clashing with a same-named class elsewhere. The group key, the 805306416/496 flags and the argument order stay the same, so slot positions don't shift. I still need to check that ScreenContent's variant 9 reads the same state and renders the same label. A test should confirm the button label is unchanged, that enabled still follows canSave, and that a click still reaches onSave.